Popup key previews draw their letters at 28, noticeably larger than the 22 used on the keys themselves, so they look oversized. Bring the popup size down to 18. Also keep the emoji variant-strip tests covering both a plain variant tap and a variant tap with sizing switched on.

In KeyboardTheme, nPopupKeyFontSize is 28 while nFontSize is 22, so the popup glyph is bigger than the key it comes from. I am setting it to 18 as a plain default change. Whatever reads this field, and whether any test depends on the old value, still needs a look.

In EmojiPanelTest, longPressOpensTheVariantStripAndATapSendsOne and variantTapWithSizeOnOpensTheSizePanel share the same setup: long-press the "1000" emoji, then tap a child of rltExtendedEmojis. I am folding the second into the first, renamed to cover both paths. After the strip closes, the test turns on btnSizeOnOff, long-presses again, and taps child 1 of the same variants group. It then checks that rltSizeAdministrator is visible and that mediaStore.rows has size 1. The old standalone test expected 0. Probably the one row is the earlier plain send, which would mean the sized tap adds nothing. I still need to confirm that row count against how the earlier part of the test fills mediaStore.